The per-row view type hook on the shared list adapter base is called `getItemType2`, and the name says nothing about what it does. Every adapter overrides it, so readers keep guessing. It should get a clear, descriptive name, applied consistently across all adapters.

Right now every subclass of BaseListAdapter, and of AbsEditModeAdapter, overrides `getItemType2` to pick the view type for a content row. That covers PlayletCardAdapter, the more-sentinel adapters, the history and timeline adapters, and others. The "2" suffix hides the meaning. It probably exists to tell this hook apart from RecyclerView's own getItemViewType, which the base likely wraps for headers. In this file, onBindViewHolder still calls getItemViewType(position) to detect VIEW_TYPE_MORE, so that public path has to keep routing to the hook.

I'm renaming the hook to `getContentItemViewType` everywhere rather than adding an alias, so there is one name and no dead override. The base declaration needs the same rename, and that still needs a look. Every override, whether Kotlin or Java, has to move together or compilation fails. Comments that mention the old name, like the one here, get updated too. Behaviour should not change: the sentinel still maps to VIEW_TYPE_MORE and a null item still gets the playlet type. So a build plus the existing adapter tests is enough.